Number flex field validation crashes on large whole values such as 1.0E10 when the characteristic allows decimals. The plain-string form has no fraction part, so the check fails with an index error instead of validating. Such values should validate normally or fail with FFD005.

The method turns the double into a BigDecimal via BigDecimal.valueOf and takes toPlainString, then splits on the dot. It checks result[0] against the characteristic's length and result[1] against its decimals. The comment assumes that 1.0E10 splits into "10000000000" and "0". That is wrong. The shortest form "1.0E10" gives a BigDecimal with a negative scale, and its plain string has no decimal point. So split returns one element. When getDecimals() is greater than 0, reading result[1] throws ArrayIndexOutOfBoundsException instead of the intended RestPreconditionFailedException("FFD005").

I could force a scale on the BigDecimal before formatting. But the simplest fix is to treat a missing fraction as zero digits: I guard with result.length > 1 before reading result[1], and I correct the comment. The length check on result[0] still applies, so a large value can still fail with FFD005. A test should pin down 1.0E10 with decimals greater than 0, once with a length that allows it and once with a length that does not. Values like 1234.5 and 12.345 should keep their current results.